The payment presenter still reads the card field's payment kind as the billing package's PaymentMethodKind. Case 2's payload should instead be treated as the PaymentMethod model type. This keeps the card text, including the dedicated BY_CARD label, matched to the model the screen actually uses.

Right now case 2 casts `data` to `billing.PaymentMethodKind`. It compares against `PaymentMethodKind.BY_CARD` to pick `byCardText()`, and otherwise passes the value to `LocaleKeys.keyOf` for `paymentKindText`. The file already imports `app.model2.PaymentMethod`, so the presenter mixes two enums for the same idea. A related presenter is making a similar switch: its permission query moves from `MediaSource` to `ImageSourceType`. I'm doing the same here: cast to `PaymentMethod`, compare against `PaymentMethod.BY_CARD`, and drop the now-unused `PaymentMethodKind` import.

Things to check before relying on this:
- `PaymentMethod` must actually have a `BY_CARD` constant.
- `LocaleKeys.keyOf` needs an overload or signature that accepts `PaymentMethod`.
- Whoever sends the case 2 event must now pass a `PaymentMethod`. A leftover `PaymentMethodKind` would fail the cast at runtime.

The null behaviour stays as it is: a null payload misses `BY_CARD` and falls through to `keyOf`. A test should pin two things: `BY_CARD` yields `byCardText()`, and some other constant yields `paymentKindText` with its locale key.